In the craft screen, pressing Enter (or Confirm) right after changing the amount can craft using the preview of the previous amount, before the new amount's preview arrives. Crafting should only happen once the preview matches the amount currently typed, so players never craft something they didn't ask for.

Right now the amount box's responder only resets sentAt to 0, so the next tick can send the new amount at once. Confirm stays enabled with the old preview. craft() checks only that the preview is non-null and ok(). Enter calls craft() even while Confirm is off. So if the field changes, for example via a +64 button, and Enter comes before the new preview returns, the stale but ok preview passes and the old resolved amount is crafted.

I'm fixing this in two places. The responder also clears confirm.f_93623_ so the button is off until a fresh preview comes in. craft() additionally requires preview.request() to equal the latest request, and sentAmount to equal the current field text. Disabling the button alone would not stop Enter. The request check rejects a preview answering an earlier request. The sentAmount check catches an edit whose request has not gone out yet. sentAmount and the request bookkeeping probably need a look where they are set. A test should press Enter right after +64, before ticking, and assert that nothing is crafted.